Promotion and voucher notifications in the inbox should show whether their campaign card has been clicked. The campaign card now exposes its clicked state differently, so the mapper that builds these notifications no longer reads it correctly and needs to use the current API.

Right now `ContentCardNotificationMapper` builds `ContentCardNotification.Promotion` and `ContentCardNotification.Voucher`. For both, it passes `card.campaignCard.isClicked` as a property into the notification's `isClicked: Boolean`. `CampaignCard` probably now reports its clicked state through a function, likely one that works the value out from the card's state. If so, the property read either fails to compile or returns the wrong thing. I will call `isClicked()` in both branches. I will not add a property shim on `CampaignCard` that delegates to the function, because that would leave two ways to read the same state.

`ContentCardNotification` keeps `isClicked` as a plain Boolean. That means the value is a snapshot taken at mapping time. If the card is clicked later, the notification is only correct once it is mapped again. Other places that read `campaignCard.isClicked` as a property still need a look. A test should map both a clicked and an unclicked campaign card into a Promotion and into a Voucher, and check that `isClicked` matches each time.